Two things on the game screen go out of step with the server. When the organiser saves the game from the setup form, the saved game is stored, but the score card stays on whatever hole it was on and the leaderboard keeps its old results, so the edit does not fully show until the screen is reopened. The "double the back nine" switch at the turn always starts off, even when that choice is already saved, and it does not reliably match the boards after a change. Both should reflect the saved game and its boards right away.

Right now `ScoreInviteLambda` only puts what the setup form saved into `gameState`. Its constructor also takes `busy` and `error`, which `invoke` never touches. Nothing moves the card back to the first hole and nothing loads the board again. Saving the form can change the game's players, formats or settings, so the board's numbers go stale and the hole index may no longer fit. I want the callback to take the game screen's game, its hole state and its board state. It puts the saved game into the game state, sets the hole to 0, and launches `getGameLeaderboard(gameId)` to write a fresh board. I drop the two unused parameters, so whatever builds this lambda needs its arguments changed to match.

`DoubleBetLambda` keeps its switch state in a `remember`ed `mutableStateOf(false)`. The saved value is never read, so the switch shows off every time the screen opens, even when `doubledBack` is already true in the settings. When a patch fails it flips the local state back, but when a patch succeeds nothing else learns about it. The boards read `doubledBack`, which makes them the right source for the switch. I want `on` to be computed from the leaderboard in `user`: the switch is on if any `FormatBoard` in it has an `options` entry `doubledBack` that is a `JsonPrimitive` true. If there is no leaderboard, no boards, null options or a value that is not a boolean, the switch is off.

Clicking the switch sends the same `patchGame` body as today. On success the returned game goes into `edit`, and on failure `message` gets the error. The leaderboard is then fetched again into `user` whatever happened with the patch. This lets the switch settle on whatever the server now holds, so I no longer need to flip anything back by hand. I prefer this to keeping a local state and mirroring it back. A local copy can disagree with the boards, and the boards are what the players actually see.

There are some edge cases. The switch does not move until the reload comes back, so there is a short lag after a click; I accept that in exchange for one source of truth. Using `any` over the boards means that if only some boards report `doubledBack`, the switch still shows on. The cast to `FormatBoard` assumes every board in the list is that type, which is probably true.

A test should open the setup form, save a change and check that the card is back on the first hole and the board shows the new data. It should also turn on the doubling switch and check two things: the game's settings on the server hold `doubledBack`, and the switch is still on after leaving the game screen and coming back. If the patch is made to fail, the message should appear and the switch should match the server again.